On the end-of-game ShowCards screen, the message button is hidden, so players can't send chat or voice messages while they look at the final hands. Chat should be reachable there as it is elsewhere. Also, when a different player is selected, that player's hand should be shown starting from its first card.

At the moment ShowCards hides messageButton in onCreate right after bindViews and refreshPlayerLabels, along with checkTricksLayout. The activity already implements MessageTransport, so the chat plumbing probably exists. The hiding looks like the only thing keeping players away from it. I'll show the button at creation instead, in line with the lobby, which the chat tests expect to have a visible messageButton. checkTricksLayout stays hidden. I still need to check that the button's click handling and the chat panel in ShowCards work the same way as on the board and in the lobby.

Separately, onPlayerSelected only swaps the name label and loads cards for ids 1 to 6. It never rewinds cardOffset, so after paging through one hand, the next player's hand opens partway through. Resetting cardOffset to 0 at the top of the method handles every id, including ones that only change the label. Tests should check that the button is visible on a freshly opened ShowCards, and that switching player after scrolling shows the first card.